Plan reminders are being switched on, so the reminder receiver will actually run. When it builds the notification's tap action on recent Android versions, it probably fails because no mutability is declared. The reminder should post, and tapping it should open the latest plan.

When a reminder fires, the receiver puts the plan's href and title into a home intent. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Recent platform versions probably reject a PendingIntent that says neither mutable nor immutable, so the notification may never be built. The alarm side in PlanNotifier also gets FLAG_IMMUTABLE on its getBroadcast calls in clear() and setNotification(), so this receiver is the remaining place to fix.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Every extra is known when the intent is built, and the notification needs no one to fill the intent in later. Immutability doesn't block FLAG_UPDATE_CURRENT, because that update happens inside our own getActivity call. The existing comment still holds: a later reminder overwrites the href and title, so a tap opens the latest plan. A test should post a reminder without error, then fire a second reminder and check that tapping opens the second plan's href and title.